The `RequestDataCallBack.onRequestResult` implementations use different, unclear parameter names for the same values, such as `service`/`error_code`, `RequestFunctionID`/`errorNum` and `style`/`statusCode`. They should share consistent, descriptive names so the callbacks read the same everywhere and are easier to maintain.

In this anti-addiction callback, `onRequestResult` takes `service` and `error_code`. The first is checked against `HttpRequest.REQUEST_TYPE_GET_IFANTI` and the second against `HttpRequest.REQUEST_SUCCESS`. So `service` really holds the request type and `error_code` holds the result, and it equals success on the happy path. The name `error_code` is misleading for that. Other callbacks in the project name the same two parameters differently, such as `RequestFunctionID` and `errorNum`, or `style` and `statusCode`.

I'm settling on `requestType` and `resultCode`. They match the `REQUEST_TYPE_*` constants and the success comparison, and I'm applying them in every implementation, not just here. It's a pure rename, so the branching, parsing and `Message` handling stay exactly as they are. Where a callback names its error argument `exception`, it becomes `error` to match. Since Java parameter names don't affect overriding, no caller needs to change. The existing behaviour is the thing to pin down: only a success result with the matching request type goes into the parse branch.